The older advert page family no longer builds against the app's current shared APIs. It still uses the hint enum nested inside the hints presenter and its old phone-button hint name. It also calls the auth-resolution and deep-link entry points with their old argument lists, and opens PDFs through the file launcher as a static helper. These pages are still reachable, so they must compile and keep their current behaviour: the same hints on the same buttons, the same login redirect with saved state, the same handling of in-page jiji links, and the same "no PDF viewer" message.

Today `BaseAdvertPage` refers to hints as `HintsPresenter.AppHint`. It shows `ADVERT_CALL` on the SHOW_PHONE contact button, `ADVERT_APPLY` and `ADVERT_CHAT` on the other buttons, and `ADVERT_FAV` on the star when the ad is not in favourites. It shows `ADVERT_SHARE` when the share menu view exists, and `TAB_FAV` after a favourite toggle. `showHintForView` is an empty protected hook, and `SellerAdvertPage` and `MyAdvertPage` override it with the nested type. Two paths send the user to login through `callbacks.resolveAuthErrorForRequest(request)`. One is the favourite toggle when `Prefs.isNonLoginActionsLimited` is true. The other is `showLoginRequired`. Both call `saveStateToRequest` first. A `jiji:` link is turned into a request with `callbacks.parseDeepLink(url)`, and PDFs open through a static `SystemActivityLauncher.viewFile`.

The shared code has moved on. Hints now live in a top-level `ng.jiji.app.presentation.AppHint` enum, and the phone hint there is `ADVERT_SHOW_PHONE`. Auth resolution now wants a `UserAction` alongside the request. Deep-link parsing wants a `DeepLinkSource`. The launcher is used as an instance. That leaves this page and its subclasses pointing at signatures that no longer match.

I adapt the page to these APIs instead of reworking it. I import `AppHint` and switch every reference and the `showHintForView` signature to it. I rename the phone case to `ADVERT_SHOW_PHONE`. Because the hook is overridden with `@Override`, `SellerAdvertPage` and `MyAdvertPage` have to change in step. The seller page's switch case must also use the new name, or its `canShow = !presenter().isJob()` rule would no longer be reached and the hint would quietly never show. The top-level enum has no share entry yet, so `ADVERT_SHARE` has to be added to it, sorted as a buyer, secondary hint with its own string resource. `ADVERT_APPLY`, `ADVERT_CHAT`, `ADVERT_FAV` and `TAB_FAV` keep their names; I still need to confirm each exists in the new enum.

For the auth calls I pass `UserAction.UNKNOWN_ACTION` on both paths. This page has no mapping from its flows to specific actions, and a neutral value keeps the redirect exactly as before: save state, then resolve. For links clicked inside the page's content, `DeepLinkSource.IN_APP_PAGE` is the honest source, and the null check before `open(request)` stays. For PDFs I construct a `SystemActivityLauncher` and call `viewFile` on it. `ActivityNotFoundException` is still caught and still produces the "No applications found to view PDF-file" short message.

The edge cases to watch are small. The favourite star should only hint when the ad is not in favourites, and the share hint should only fire when `menu_share` is found. Any hint type the seller page does not list must stay false. The deep-link path must not open anything when parsing returns null. Other callers of the older page family may need similar shims. For instance, the post-ad popup in `SmallDialogs` is getting an overload matching how the older page calls it, and remaining call sites probably need a look too.

A test should pin down four things. First, the seller page shows the show-phone hint only for non-job ads. Second, the share hint resolves to the new enum entry. Third, both login paths save state and then call resolution with the unknown action. Fourth, a `jiji:` URL is parsed with the in-app source and opened only when a request comes back, while a missing PDF viewer still yields the same message.